Tidy up the move handling in the Bulldoze applet. In `keyDown`, a local `isDrag` is set alongside `isMove` in each of the four direction branches, but nothing ever reads it, so it looks like a feature that was never finished. In `undoMove`, a 3×3 array is allocated only to be thrown away at once, and a temporary holds the new stack size for no reason. Readers have to work out that these are dead, and the compiler may warn about them. Remove the clutter so the code says only what it does. Arrow-key moves, pushing, undo and the win screen must behave exactly as they do now.

In `keyDown`, the local flags are `isMove`, `isDrag` and `isHit`. In each of the four arrow branches, when the cell two steps ahead is 0 or -1, the code runs `isDrag = isMove = true` and then moves the object in the adjacent cell. `isMove` and `isHit` are probably tested further down to decide whether to record the move and repaint. `isDrag`, though, is only ever assigned. Before I delete it I will search the rest of the method for any read of it. If there is none, dropping the declaration and turning each chained assignment into a plain `isMove = true` changes nothing, because `isMove` gets the same value it got before.

`undoMove` has two needless steps. It allocates `new int[3][3]` and straight away replaces it with the cast of `m_vMoves.lastElement()`. It also stores `size() - 1` in `i_nLast` just to pass it to `setSize`. I will declare `a_iMove` directly from the cast and pass `m_vMoves.size() - 1` inline. The order of operations does not change: the machine position and the two saved cells are restored first, and then the last entry is trimmed. The size is still read after the restores, and the restores never touch the vector, so the value is the same. The emptiness guard stays, so an undo on an empty stack still does nothing and the size can never go to -1.

I will not go further and switch to `removeElementAt` or a generic collection. That would pull in wider questions about the applet's API level and how `m_vMoves` is declared, and the aim here is only to remove dead code, not to modernise anything. The large `keyDown` method, with its four near-identical direction branches, could also be merged, but that is a riskier refactor and I am leaving it alone.

No behaviour should change, so a test should check that it has not. It should push a block in each of the four directions, including onto a -1 target and off a cell holding 10 (which is reset to 0), and confirm that the grid and the machine position match what they were before. It should then undo each move and confirm the grid returns to its earlier state and the stack shrinks by one. It should also check that undo on an empty stack leaves everything as it was.